A few classes in the app are harder to read than they need to be. TextProperty exposes a misspelled `getHeigt()`, and its wrapped lines come back from `getContext()`, which is easily confused with Android's Context. The answer list adapter in AnswerActivity keeps a redundant copy of its list position and uses throwaway locals. A database helper names its generic 0/1 flag as if it only covered "collected". I want clearer, correctly spelled names and less noise. The behaviour must stay exactly as it is now: same wrapping, same rendering, same server calls.

Today TextProperty splits a string into rows of `wordNum` characters. It stores them in a 1024-slot array called `context` and the row count in `heigt`. It exposes them through `getHeigt()` and `getContext()`. The misspelling spreads to every caller, and "context" reads like an Android Context in a codebase full of them. I'll rename the field and getter to `height`/`getHeight()` and the array to `lines`/`getLines()`. The Javadoc and the worked example in the comments get the new spelling too. The wrapping logic itself stays as is. The loop continues while `start+wordNum < content.length()`, the remainder becomes the last row, and content no longer than `wordNum` becomes a single row with height 1.

Renaming public methods means every caller has to change at the same time. PopupShareOptions uses `getHeigt()` twice, once to size the bitmap and once to bound the draw loop, and `getContext()` once to fetch the rows. Those have to move to the new names. There are probably other users of TextProperty elsewhere, so I need to search the project for `getHeigt` and `getContext` on TextProperty instances before calling this done. Here I'll rename outright and not keep deprecated aliases. The class is internal to the app, and aliases would just preserve the confusing names.

In AnswerActivity's adapter, `getView` already declares `position` as final. So the extra `final int final_position = position;` adds nothing, and the anonymous classes further down already read `list.get(position)` directly. I'll drop the copy and use `position` for the image URLs too. The two `doInBackground` bodies that post to uploadsolution_hot assign to a local `result` and return it on the next line, so they can return the call directly. In the data-loading method, the intermediate `jsonObjectTemp` is used only to pull out `"data"`, so I'll chain those. I'll also rename the local `answer` to `answerText`, because it holds the `solution_text` string and the new name says so.

In MySQLite, the method reads whatever column `key` names and treats 1 as true. Calling that value `isCollected` implies it serves only the collect feature. A neutral name like `flag` matches what the method actually does.

Edge cases are only about not shifting behaviour. Lambdas and anonymous classes must still capture a final variable, which `position` is. The length split in the adapter keeps its `<= rightTVwordNum` boundary, with the remainder going to `tv_bottom`. For TextProperty, the 1024-slot array and the null slots beyond `height` stay the same. PopupShareOptions must still loop only up to the height and not over the whole array, or it would draw nulls.

For tests, I'd pin TextProperty's outputs under the new names. With wordNum 10, 25 characters should give rows of 10, 10 and 5 and a height of 3. Exactly 10 characters should give one row and a height of 1, and 20 characters should give two rows of 10. A check that the shared bitmap height is still `(height + 1) * y + 40` would catch a miswired caller. Everything else is covered by the project compiling and the answer list behaving as before.